The empty-file category in the file browser's view model is broken. When "EMPTY_FILE" is picked, the view model tries to start the empty-file scan by reaching into internal pieces of that scan and into coroutine and size-formatting helpers whose shapes do not match what it expects. The scan cannot be started cleanly from this Java code. Picking the empty-file category should start the scan on the view model's own scope and hand the found items to the empty-file task. The size text in the other category lists should come from the app's shared size formatter.

For "EMPTY_FILE", the view model builds an `EmptyFileState` and an `EmptyFileTask` and writes the task into a `task` field. It then calls `Coroutines.launch` with `Dispatchers.io`, a null, a hand-built `FileManager$loadEmptyFile$1` instance and the trailing `2, null`. That means Java code is rebuilding a Kotlin coroutine launch by hand, down to a default-argument mask. The scan itself is a private extension on `FileManager`, so Java has no proper way to call it. The view model's `CoroutineScope`, `Coroutines` and `Dispatchers` imports also do not match the helper object, which offers `launchWork` and `Dispatchers.IO` instead.

My plan is to make `loadEmptyFile` a public extension on `EmptyFileState` and call it from Java as the static `LoadEmptyFileKt.loadEmptyFile(state, scope)`. I would rather not keep constructing the lambda class and guessing the launch signature, because that ties this code to compiler details. The scan body then has to speak in terms of the state. It uses `isCached`, `tagSuffix`, `addToCache`, `callback` and `entries`, and ends with `callback?.dispatch(entries)`, so a missing callback is skipped. I still need to check that `EmptyFileState` really has those members and a `setCallback` method. I also need to check that `EmptyFileTask` can serve as its callback, probably by implementing `EmptyFileCallback`. `getViewModelScope` returns a kotlinx `CoroutineScope`, so I import that type directly. The `unnamed` alias names the same type, so passing it on is fine.

In the cursor loop, the size text moves to `FileSizeUtils.formatSize`, the same formatter `LargeFileTask` uses. A test should pin down several things. Choosing "EMPTY_FILE" should start the scan on the view model scope and deliver the found entries to the task once, at the end. A zero-length file should be reported, unless its path matches the suffix checks. Category rows should show the size text that `formatSize` produces.